The splash screen's wait for the user session is hard to follow. It is built from small helper classes with unclear names instead of ordinary RxJava operators, so nobody can tell at a glance what it filters, which thread it runs on, or how it subscribes. Some surrounding calls, the navigation graph type and the start-timing field names are similarly out of step with the rest of the app. The behaviour must stay exactly as it is: after the first "session loaded" signal, the splash re-checks whether to show the app intro and redirects only if that decision changed.

The session wait currently starts from `UserManager2.instance.accountState` and passes through a chain of helpers: `q5c.l(g9c(..., SessionLoadedFunc(1), 1))`, two `.c(p9c(...))` calls, `u9c(..., uke.a().a, 0)` with `.f(ht.a())`, an `r9c(0, ...)` wrapper, `njf(source, scheduler)`, and a `yif` subscriber that takes the error handler first and the next handler second. The subscribe step checks a hook with `pbe.e.e() !== sbe.a`, possibly re-wraps the observable, and then calls `g_3(subscriber)`. Errors go through `subscriber.c(e)`. The names are unclear, so every reader has to work the pipeline out again.

From the shape of the chain and how it is used, I read it as follows. It keeps only emissions where the session is loaded and takes the first one. It subscribes on a background scheduler, observes on the main thread, and unsubscribes on the main thread. I will write exactly that with plain RxJava 1: `filter { loaded -> loaded == true }.take(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `unsubscribeOn(scheduler)`. Comparing with `== true` also covers a null Boolean. The subscriber becomes an `ActionSubscriber` wrapped in `SafeSubscriber`, with onNext, onError and an empty onCompleted. Its onNext body, which recomputes `shouldShowAppIntro(appIntroState)` and redirects only on a changed decision, stays untouched. I probably should confirm that the background scheduler really was io. It is also worth checking that `accountState` is an `Observable<Boolean>`, because I type it that way now.

I could keep the manual hook check and re-wrapping. But `Observable.subscribe(Subscriber)` already runs the execution hooks and returns the `Subscription`. Duplicating that by hand only keeps the obscure part alive. So I call `subscribe` directly and assign its result to `subscription`, instead of treating the subscriber itself as the subscription. I keep the surrounding try/catch with `Exceptions.throwIfFatal` and the fallback to `onError`, now named properly. I also keep the null-scheduler guard, even though the main-thread scheduler should never be null. It now logs through `Logger.error(TAG, ...)` rather than `c84.f`.

The edge cases are these. `accountState` may emit false several times before true, and only the first true may re-evaluate. If it already holds true when subscribed, the redirect check is posted to the main thread and runs there. If the stream errors, only the log line happens and the first navigation stands. Completion without a true emission does nothing. Whatever code later holds `subscription` should still unsubscribe it when the activity goes away; I need to look at how that part uses the variable.

The rest of the file must line up with other code. `navGraph` becomes a `LayoutSpec`, built with `LayoutSpec(3)`, replacing `SplashNavGraph(SplashNavDestinations())`. The start-timing fields move to `splashStartMs`, `appCreatedMs`, `splashInjectMs` and `splashRouteMs`, keeping the same zero-means-unset checks. I have to verify that `AppStartTracker` exposes exactly those. The provider `get()` results now need casts to `SyncWorkScheduler` and `AppStartTracker`, which suggests the providers are untyped; that needs a look. `SolvirelApp.attachActivity(this)` becomes `SolvirelApp.instance!!.applyLanguage(this)`, still before `super.onCreate`. Imports shrink to the real RxJava and project types.

A test should push false, false, true, true through a subject standing in for `accountState`. It should then assert that the navigation re-check runs once and redirects only when `shouldShowAppIntro` differs from the initial value. A second test should check that an error only logs and leaves the splash navigation alone. A third should check that the cold-start timing fields are filled once and never on a warm start.